The read-service client's method names are ad hoc and inconsistent. The same upload is called uploadReadAudio in several places with different meanings, and names like getSceneCards don't say what the endpoint returns. Call sites across the app, including the scene screen, should use names that describe each endpoint, so the API surface is easier to read and maintain.

The scene fragment makes two calls on Api.getReadService(). getCardVideos(cardId) loads the videos tied to a card into a List<CardVideoBean>. getSceneCards() fills the scene list with List<MyWordCard>. Both are part of a project-wide renaming of read-service methods so that each name says what the endpoint does. The clearest problem elsewhere is uploadReadAudio, which is reused for unrelated scoring uploads. Here that means getCardRelationVideos for the card's related videos and getRandomFlashCards for the list, since the list is probably a random selection of flash cards rather than anything tied to a scene.

This is a rename only. The request state handling, the listener types and the callbacks stay as they are, so behaviour should not change as long as each renamed service method still points at the same endpoint. That mapping in the service interface needs a check. Every caller of the old names has to move at the same time, including callers outside the screens I'm touching, or the build breaks. Tests should pin down that each renamed method still hits the same path and parameters as before.